The gallery screen's code is harder to read than it needs to be because of its names. The progress bar field carries a stray numeric suffix copied from the layout ID. The launching intent sits in a cryptic abbreviated variable. The grid adapter calls a thumbnail URL a "title" and needs a comment to explain that. The item activity is referenced by its fully qualified name for no reason. This is a pure readability cleanup. Nothing the user sees should change, and the same tidy-up is being done across other activities so naming stays consistent.

Right now `GalleryActivity` keeps its spinner in a field called `mProgressBar1`, which copies the suffix of the layout ID `R.id.progressBar1`. There is only one progress bar in the class, so the "1" tells nobody anything. The intent returned by `getIntent()` is held in a local named `itt`. That local is read in several places: the title and subtitle text views, the gallery id used to build the request URL, and again inside the success listener for the `nxLogApi` call. In the adapter's `getView`, the value from `getItem(position)` is stored as `itemTitle`, and a comment right below it explains that it is actually the thumbnail URL from `mImageUrls`. That comment exists only because the name is wrong.

My plan is to rename rather than restructure. `mProgressBar1` becomes `mProgressBar`, but the lookup still uses `R.id.progressBar1`, because renaming the layout ID would touch resource files for no real benefit. `itt` becomes `intent`. `itemTitle` becomes `thumbUrl`, and once the name says what the value is, the explanatory comment can go. The `com.belriren.app.GalleryItemActivity.class` reference becomes just `GalleryItemActivity.class`. The same file already uses the bare name for `GalleryItemActivity.INTENT_EXTRA_THUMB_URLS` and the other extras, so the unqualified class clearly resolves. I also considered removing the `itt`/`intent` local and calling `getIntent()` at each use. I'm keeping a local because the anonymous listener captures it, and a final local is the clearest way to share it there.

The main edge case is shadowing. Inside the anonymous `Response.Listener`, `intent` must not collide with any parameter or local in that callback. From what I can see the listener only uses a JSON response and the adapter, so it should be fine, but I'll check while editing. The name `intent` also doesn't hide the `Intent` type, since Java keeps types and variables in separate namespaces. Capturing it from the listener still works because the local remains `final`. The field rename needs every use of `mProgressBar1` in the class updated. There are probably only the lookup and the `setVisibility(View.INVISIBLE)` call in the success branch. Subclasses or other code could touch the protected field, so I'll search the project before renaming. The existing comment that the bar is hidden only on the success path stays as it is; I'm not changing behaviour here.

I'm doing the same kind of cleanup in other classes so the codebase reads consistently. In `GalleryItemActivity`, `itt` becomes `intent`. In the address book, the search plate variables get names that say what they are. In the pager fragment, the redundant `new Intent(sendIntent)` copy goes away. In the HR portal activity, the useless `(View)` cast goes away. The messaging service's `messageBody` parameter becomes `title`, which is what it feeds into `setContentTitle`.

There is no new behaviour to test. The useful check is that the project compiles and the gallery flow behaves exactly as before: the title and subtitle come from the intent extras, the spinner hides once the gallery loads, and tapping a thumbnail opens `GalleryItemActivity` with the same URL lists and position. A quick manual run or an existing instrumentation test covering that path should be enough.